When a step is recorded on the device in a record/playback script, its node in the flowchart shows no picture of the phone screen, even though a thumbnail of the screen is captured for it. The node should show that thumbnail so users can recognise each recorded step at a glance.

In ElementVisualWithImage, the thumbnail path scales the phone image into a BufferedImage that is s_THUMBNAIL_WIDTH wide and of the computed height. It stores that result only in m_elementImage. Nothing hands it to the flowchart node, so the node's visual never changes. The simplest fix sits right where the thumbnail is built. I wrap it in a JGoImage sized to the same width and height, load the thumbnail into it, and set it as m_element's icon. Doing it there keeps the icon in step with every new thumbnail, so callers don't have to remember to push it. I probably need to check that setIcon on the element resizes or lays out the node, and that the call is fine when it happens off the event thread during recording.

A test should open a record/playback script through the editor and record two touches on a device. It should then check three things: there is exactly one SendKeys step, its key string is "<T 40,90><T 120,300>", and the step's bounding rectangle has a height greater than zero, which shows the step is laid out and visible. Getting that editor running in a test probably means registering a record/playback feature provider that sets up the script panel and classic commons. The ad hoc panel that the base constructor creates should also be cleaned up when it gets replaced, so it stops listening.